The diet share test only checks that the shared intent's URI string contains the expected "today's diet … 189.5 kcal" text. That is loose enough to pass with wrong surrounding content or encoding. Tighten the test so it verifies the exact text the user actually shares.

Right now the helper shareAndDelete returns shared.getDataString(), which is the whole data URI of the share intent. The diet test then asserts with contains() that this string includes the share_today_diet prefix followed by "189.5 kcal". Because the check runs against the raw URI, it can't tell whether the message text is the entire payload, or whether it got URL-encoded or had extra material appended. It also only works if the text happens to appear unescaped inside the URI.

I'm changing the helper to return shared.getData().getQueryParameter("text"), which is the decoded message. The diet test can then use assertEquals against the exact expected string. The same helper probably serves other share tests, so each caller that still uses contains() on the old URI form needs a look. Those callers also break if the URI has no "text" parameter, because getQueryParameter returns null.